The patient group-send screen still logs through the doctor app's own LogUtil and shows toasts through the chat kit SDK's ToastUtil. Other screens mix the same helpers, and the SDK dependency in particular ties plain app messages such as "发送成功", "发送失败" and the no-network warning to a third-party package. We want this screen on the app's shared logging and toast helpers, the same ones other screens are being moved to. Every message, log call and navigation step should behave exactly as it does now, with nothing user-visible changing.

PatientSendFragment imports com.ellelor.chronos.doctor.util.LogUtil for its verbose, info and error logging. It imports com.yuntongxun.kitsdk.utils.ToastUtil for three toasts: the no-network check in allSendMessage, the "发送成功" toast after the article request goes out, and the "发送失败" toast before it opens GroupSendListActivity. So a doctor-side screen reaches into the chat kit SDK just to show a short message. Other screens do the same with either helper, and that is the dependency I want gone.

The shared helpers in app.util, LogUtil2 and ToastUtil2, are the target. I am switching the same pair in ApkUpdateManager and GroupPhotosDetailsActivity, and the logger in PatientFragmentUpdate, so each screen ends up on one place for these concerns. I could wrap the old classes or keep using the SDK toast here and change it later. Either way the fragment stays tied to the SDK package, which is what I want to remove, so I replace the imports and call sites directly.

The call shapes matter more than the names. LogUtil.v is used both with a single concatenated string and as a varargs call mixing strings and objects: section and position ints, the adapter, the ArticleRxModel, a list size. LogUtil2.v has to accept that same variable argument form, or those lines won't compile. They could also compile against an overload that formats differently, so I still need to confirm its signature. The e calls here pass one string, and i gets "ok". ToastUtil.showMessage is called with a resource id, R.string.toast_error_no_network, and with literal strings. ToastUtil2.showMessage needs both the int and the String overload. If it only has the String one, passing an int could quietly resolve to something else, so that needs a look as well.

The plan is a pure rename at each call site. No strings, control flow or surrounding logic change. The switch statements in networkDataBase, networkResult and networkError keep their current cases and returns. allSendMessage still returns early without network. The success and failure paths still close dialog_all_send and start the same activities with the same transitions. ToastUtil2 probably shows toasts through an application context. If so, the toasts in async callbacks behave the same as now, but I should confirm it posts to the main thread the way the SDK helper does. Both of those toasts run inside callbacks.

Beyond this file, other screens still import the old helpers. PatientFragmentUpdate, for example, keeps com.ellelor.chronos.doctor.util.ToastUtil. Those need their own pass, and neither old class can be removed until nothing references it. I'll search the project for remaining imports of both old classes before anyone considers deleting them.

For verification, the fragment has to compile against the new imports with no leftover references to LogUtil or the SDK ToastUtil. A manual or instrumented check should confirm three toasts still appear with the same text: the no-network warning with networking disabled, and "发送成功" and "发送失败" in the send flow. The verbose output for section and position, and for the handleSendTextArticleMessage json and model, should still show every argument, not just the first. A unit test around ToastUtil2 should pin down that the int overload resolves the string resource rather than printing the number.